The live call routing purge is out of step with how the other purge DAOs talk to Hibernate. Deleting expired rows from live_call_routing_calls and live_call_routing_events for an org probably fails in our setup: the methods use the newer native-query API, bind a java.time.Instant for the cutoff, and leave the org UUID untyped. Retention cleanup should work again for these two tables. Each org's rows older than the day-aligned cutoff should be deleted, the rest kept, and the deleted row count returned as before.

Both purge methods compute the same cutoff: now, truncated to the day, minus retentionPeriod days. Each runs a native DELETE filtered by org_uuid and when_created < :expired, then returns the executeUpdate count. The query is built through createNativeQuery. It binds the Instant directly and passes the UUID without a type. The sibling purge DAOs for incidents, post-incidents and incident performance stats are moving to the classic org.hibernate.Query obtained from createSQLQuery, with the cutoff converted via Date.from. My reading is that the Hibernate configuration these purges run under probably doesn't bind java.time values for native SQL reliably, so I follow the same pattern here rather than add a converter or custom type just for this class.

The UUID is the one thing the siblings don't show. They filter by a numeric orgId, either directly or through a subselect on orgs, while this class binds a java.util.UUID straight against org_uuid. On a native query the legacy API can't infer a column type, so an untyped UUID would likely be sent as a bytea or serializable value and the Postgres comparison would fail. I pass PostgresUUIDType.INSTANCE explicitly on both methods. Date.from keeps the exact instant, so the midnight-truncated cutoff and the strict less-than comparison are unchanged. With retentionPeriod 0, only today's rows survive.

A test should insert rows for two orgs, some just before the cutoff and some on the cutoff day. It should then check that only the target org's older rows are deleted, that rows at or after midnight of the cutoff day survive, and that the returned count matches for both tables. I still need to check the other purge DAOs I haven't converted yet.